In the 3D Xsquare game, the stones of the right-hand border wall are drawn at the far right edge, but they are recorded in the grid slot for column 19. The grid should match what is shown, so collision and lookups at the right wall behave correctly.

In the loop over y, GameXsquare3D builds border stones at both sides. The left stone is stored in groups[0][y + 1] and moved to x = 0. The right stone is moved to 31 * 40, which is column 31, but it is stored in groups[19][y + 1]. So the grid and the scene disagree. Column 19 probably holds a phantom wall entry in the middle of the field. Column 31 probably has no entry at the right edge, and any code that checks groups there would treat the wall as empty. The cause is the hard-coded 19. It should match the 31 used in the transform.

I'll keep the transform as it is and change the array index to 31, so the stored slot matches where the stone is drawn. The groups array must be wide enough for index 31, and I still need to check its declared size. The same mistake exists in GameKmoon3D, where cell(4, 31, 1 + y) is assigned to groups[19][1 + y], so I'll fix it there as well. A test should check that after level setup groups[31][1..18] holds the border stones and that column 19 is no longer filled by this loop.